The TV game menu cannot get the app's managers. When it is created it asks the application's injector to fill it in, but the injector has nothing registered for any class. The menu is then left without its input, saves and save-state managers, and it cannot work. What is wanted is for the TV menu, each time it opens, to be given the one input manager, saves manager and state manager that the app holds. Two menus opened one after the other must see the same instances, so the whole app shares one view of input devices, saves and states.

Today `dispatchingAndroidInjector()` in the application component builds the dispatcher from two empty maps, so no class has an injector. The TV game menu calls `AndroidInjection.inject(this)` in `onCreate`. That call has nothing to dispatch to, and the menu's `lateinit` fields for `inputManager`, `savesManager` and `stateManager` are never set. The component also holds no managers of its own to hand out, so this is the missing piece.

I will keep three providers on the component, one each for `InputManager`, `SavesManager` and `StateManager`. Each is wrapped in `DoubleCheck.provider`, so one instance is built lazily and then reused for the component's life. That matches the "one per app" each class's doc states. A fresh `new` at each injection would be simpler, but each menu would then get its own managers. I will register `TVGameMenuActivity.class` in the first map through `singletonMap`, pointing at a small factory that ends in an `injectTVGameMenuActivity` method. The second map stays empty. The explicit type witness on `singletonMap` is needed so the lambda chain fits the map's declared value type. For the fields themselves I go through `GameMenuFieldSetters` rather than assigning Kotlin properties from here. That helper lives in another file and still has to exist with `setInputManager`, `setSavesManager` and `setStateManager` taking the activity and the manager.

The doc comment on the dispatcher also needs updating, since it currently says no class has an injector. A test should build two `TVGameMenuActivity` instances through `create()` and check with `assertSame` that their three managers are the same objects. That pins down both points: injection actually happens, and the instances are shared rather than made anew per activity. Classes with no registration, such as the mobile menu, should still behave as before, which is probably worth a look.